The bus search screen's list stays empty even when search() gets vehicles back, because the view model publishes them under a field name that the screen's binding and observers don't read. The results should appear in the list under the name those consumers use.

Right now BusSearchViewModel sets its loading flag in search() and runs the lookup. On a successful answer it sets the no-data flag when the returned list is empty and posts the data to `results`. On failure it puts the server message into `error`. The screen that shows this probably binds or observes a LiveData called `list`. StationLineViewModel, for example, is also renaming its list field, from `lines` to `lineData`. Since nothing ever writes to `list`, the matching field stays unset.

I'd rather rename the field to `list` than add a second LiveData that mirrors `results`. A single source avoids two observable fields drifting apart. The search logic itself doesn't change: the same data is posted, the no-data flag still follows an empty result, and `error` handling is the same. I still have to find every remaining reference to `results`, in the activity or fragment and in any layout binding expressions, and point it at `list`. A test should check that a successful search posts the returned vehicles to `list`, that an empty result sets the no-data flag, and that a failure fills `error` without touching `list`.